The ad registry in RentaTia is not consistent when it is called from several threads. Removing a banner view can crash with a null handle if another thread removes the same view between the check and the release. Interstitial teardown and replacement can also interleave with other calls. Two threads can then both release the same handle, or an interstitial created on one thread can be lost or left unreleased. Banner removal and interstitial removal or creation should behave correctly under concurrent use, with no crashes and no leaked or double-released handles.

Right now removeBannerView checks bannerAds.get(adView) != null outside the class lock. Inside the lock it fetches the handle again and calls release() on it without checking it. If another thread removes that entry in the gap, the second get returns null and release() throws. removeInterstitial touches interstitialState and interstitialHandle with no lock at all. The interstitial-creating method calls removeInterstitial and then assigns interstitialHandle from InterstitialAdFactory.create, also without a lock. Two callers can both see a non-null handle and release it twice. They can also overwrite each other's newly created handle, so one of them never gets released.

For banners I want a single lookup done under the lock. I drop the outer pre-check and check for null on the handle taken inside synchronized (RentaTia.class). The existing order stays the same: release first, then remove the entry. Null views and unregistered views are still ignored. For the interstitial I put the whole body of removeInterstitial under the same class monitor. I also wrap the remove-then-create sequence in the creating method, so reset, release and assignment happen as one unit. Java monitors are reentrant, so calling removeInterstitial from inside that block is fine. The teardown path that clears the banners calls removeInterstitial after leaving its own synchronized block, so I only update that comment.

One thing to check: InterstitialAdFactory.create and release() now run while the lock is held. If either one calls back into RentaTia from another thread and waits, that could deadlock, so those callbacks probably need a look. Tests should cover concurrent removeBannerView calls on the same view, with no exception and exactly one release. They should also cover concurrent interstitial creation, where the handle left at the end is the only unreleased one.